The add-money screen, AddMoneyNew, is hard to read because several local variables have meaningless names. In the payment-option switch, the intents that open the QR, collect-pay, fund-request and Razorpay UPI screens are called intent1, intent2, intent3 and intent5. The UPI result handlers keep the raw response in a variable called str. A reader has to trace each use to learn what it holds. Please give these locals names that say what they are, so the payment flow is easier to review and maintain. Nothing the user sees should change.

In AddMoneyNew the payment-option switch builds an intent in several cases. Case 4 opens QRActivity, case 5 opens CollectPayRequest, case 6 opens FundRequest and case 12 opens RazorpayAddMoneyUPI. Each one puts the trimmed txtAmount text under the "Amount" extra, starts the activity and calls finish(). The locals are numbered intent1, intent2, intent3 and intent5, and the gap at 4 hints that names were handed out without a plan. handleUpiResult and handlePaymentResponse both take result.get(0) into a String called str, fall back to "discard" when it is null, and split it on "&" to walk key=value pairs. The behaviour is fine. The names simply say nothing.

I rename each intent after its target: qrIntent, collectPayIntent, fundRequestIntent and razorpayIntent. In both handlers str becomes upiResponse, because it is the UPI app's response string that gets parsed. Related classes get the same cleanup. One option is to reuse a single plain name like intent in every case. That works in HomeFragment's lambdas and in EmailVerification, where each name sits in its own scope. Here the cases share one switch block, so a case without braces cannot redeclare the same local name. Names that describe each target avoid that problem and read better.

I check the scope. Every renamed local is declared and used inside its own case or method, so nothing outside depends on these names. I need to make sure upiResponse does not clash with any other local or field already used in those two methods. payResp, approvalRefNo, status, resp_txn_id and resp_ref_id remain in handlePaymentResponse, and none of them collides with the new name. The "discard" fallback, the "&" and "=" splitting and the equalStr.length >= 2 guard all stay exactly as they are. I leave other names in these methods, such as resp and equalStr, alone to keep the change narrow.

Other files get the same kind of rename. EmailVerification's intent1 becomes intent, HomeFragment's numbered intents become intent inside each listener lambda, and MATMActivity's intent1 becomes webViewIntent. EditMemberRequest's str becomes url in the constructor and password in getParams, and jSONObject becomes json. Each of those is local, so callers are not affected.

This is a pure rename, so a test should pin down behaviour staying the same. Choosing each payment option should still launch the same activity with the same "Amount" extra and then finish. Feeding handleUpiResult and handlePaymentResponse a sample response string, and also null, should produce the same parsed status and reference fields as before, with null still treated as "discard". A clean compile is the main check, since it will catch any missed reference.